Several screens, the settlement policy lists among them, load their data through methods carrying an annotation that only tracks the call. Nothing stops a load from starting when the device has no connectivity, so users get a loading view and then a failed request. Loading methods like these should be guarded by a network-availability check instead. At the same time, the screen-unit conversion helpers in ScreenUtils are being renamed to clearer names, and every caller has to follow. The completed-settlement-policies screen must keep rendering exactly as before.

In SettlementPolicyCompletedActivity, loadPolicies is annotated with @Tracked. It builds a LoadingDialog over the root view and, as the comment says, shows it on every load because there is no paging. Because the annotation only tracks the call, an offline user still sees the dialog and then a failed request. The same pattern appears in SettlementPolicyActivity.loadPolicies and AppmsgInfoActivity.loadMsgList. IncomeListFragment.loadSettlementDates uses @CheckLogin, and it is being moved to the network guard too. So I am replacing the annotation with @RequiresNetwork, and its import with it, and not writing hand-made connectivity checks inside each method. Keeping the concern in the annotation matches how these loaders are already decorated, and it avoids repeating the check across files. One thing still needs a look: whatever processes these annotations has to honour @RequiresNetwork on public instance methods like these. I also need to check whether anything still depends on @Tracked or @CheckLogin for analytics or for login gating.

The second part is mechanical. ScreenUtils' dp2px and sp2px become dpToPx and spToPx. In this file that means the no-context dpToPx(5f) used for the darkLayout corner radius in the adapter's holder creation. It also means the context-taking overloads for the "优客单" tag's text size, radius and stroke radius. The values 5f, 13, 3 and 2 stay the same, so rendering should be identical. Both overloads, with and without a context, have to exist under the new names. Every other caller of the old names across the project has to be updated as well, because leaving one behind breaks compilation.

For tests, I want to pin down that dpToPx and spToPx return the same values dp2px and sp2px did for a fixed density and scaled density. I also want one test that calling loadPolicies while offline does not show the loading dialog or issue the request, and that online behaviour is unchanged.